Dropping files onto the window sometimes does nothing, depending on where the drag comes from. Each of the three drop targets in the main frame looks only at the first data flavor the drag source lists. If that first flavor is not a file list, the drop is ignored, even when the source also offers the files as a file list. Any drop that carries a file list should be handled by all three targets, whatever order the source lists its flavors in.

Each of the three drop handlers in MainFrame accepts the drop and fetches the Transferable. It then reads getTransferDataFlavors() and checks flavors[0].isFlavorJavaFileListType(). If that passes, it pulls the list with getTransferData(flavors[0]). The whole path depends on the source putting the file-list flavor first. File managers and other programs often list URI lists, plain text or platform flavors ahead of it, so the condition fails and nothing happens. If flavors came back empty, the index would also throw.

The fix is to ask the Transferable directly with isDataFlavorSupported(DataFlavor.javaFileListFlavor) and to fetch with getTransferData(DataFlavor.javaFileListFlavor). I could instead loop over the flavors array looking for a file-list type. That would only repeat what isDataFlavorSupported already does, and the constant keeps the check and the fetch in agreement. The same two-line change goes into all three handlers, around lines 256, 329 and 443. Everything around the fetch stays as it is: the digit width from cbmiFourfigures, list.get(0) in the first handler, and the per-file loops in the other two. The flavors local then has no use left in these lines. I can leave it or drop it, but it should get a look. A source that offers only a URI-list flavor, common on some Linux desktops, still will not work; handling that would be a separate change.

For a test, I would build a Transferable that lists another flavor, such as stringFlavor, before javaFileListFlavor, and check that each handler still processes the files. A Transferable with no file-list flavor should leave the handlers doing nothing.